When a list request is cancelled after the list has already left the loading state (showing content, empty or error), the pull-to-refresh spinner keeps spinning indefinitely. A cancel should always stop the refresh indicator, while still leaving an already-reached view state untouched.

In onCancel, the transformer returns early if stateRecyclerviewVM is null. Otherwise it only acts when getLoadingViewState().get() equals VIEW_STATE_LOADING. In that case it clears refreshing and switches to VIEW_STATE_EMPTY or VIEW_STATE_CONTENT depending on isRecyclerviewEmpty(). A pull-to-refresh on a list already in content state is probably not in VIEW_STATE_LOADING, so a cancel skips the whole block and setRefreshing(false) never runs. The spinner then stays stuck.

Refreshing and the view state are separate concerns, so I am moving setRefreshing(false) above the state check and keeping the guard only for the state transition. That preserves the documented rule that an earlier content, empty or error state is kept. Tests should cancel while in content state and assert that refreshing becomes false and the state is unchanged. They should also cancel while loading and assert the empty/content switch still happens. The null VM case should stay a no-op.